The copy button on the network test screen does nothing: its click handler is an empty block. When it is tapped, the user should get the test log text followed by the stats report on the clipboard, plus a "已复制" toast. The existing click listener also still refers to the old shared list, the summary helper and static members of the activity. It needs to use the current log and the activity's instance members, so that both the start and copy paths build again.

TestNetClickListener switches on a mode. Mode 0 clears ListRegistry.items, writes 100 straight into testNetActivity.remainingRequests and calls sendTestRequest. Any other mode builds a string from GeoUtils.getSummary() and the static TestNetActivity.buildStatsReport(), copies it with ScreenUtils.copyText and toasts via a0_2.d. Both branches also read a static TestNetActivity.DEFAULT_VALUE into locals that are never used. The activity, meanwhile, wires the copy button to an empty lambda. The test records now live in NetLog.records, and the report is built on the activity instance, so the listener targets stale symbols.

The fix is to point the listener at NetLog. Mode 0 clears NetLog.records and goes through setRemainingRequests(100). The copy branch appends NetLog.logText() and then testNetActivity.buildStatsReport(). I'll type the records as List, not ArrayList, and drop the dead DEFAULT_VALUE reads along with the now-unused imports. In the activity, the copy button gets TestNetClickListener(this, 1). I won't write the copy logic inline in another lambda, because the listener already holds it. The start button stays on startTestRound, and whether that path matches mode 0 still needs a look. A test should check that mode 1 puts the log text before the stats report on the clipboard, and that mode 0 empties the records and sets the count to 100 before the first request is sent.